The branch details screen is broken. Tapping the delivery, pickups or schedule toggle crashes the app instead of sending the new value. The smoother page-swipe scroller is never applied to the sections pager. The section tabs are built by reaching into TabLayout internals rather than its public API. The screen also still imports a base activity, session manager, tab model and tab listener from packages they have moved out of. I want the toggles to send their value, lock while the request runs and then unlock, and the section tabs to restyle on selection.

When a toggle is tapped, `updateBranchStatus` declares `BranchStatusRequest statusRequest = null` and on the next line sets `statusRequest.loading = true`. Every status change, whether from a toggle or from the bottom sheet through `BottomSheetListener.onStatusSelected`, therefore throws a NullPointerException before any request goes out. The fix is to construct a real `BranchStatusRequest`. It is a plain holder whose `loading` defaults to false, so a no-argument constructor is all that is needed. I keep the rest of the callback flow as it is.

The pager code uses reflection to swap in `ViewPagerScroller`. It asks `ViewPager` for a declared field named "k", and what that name refers to is unclear. The androidx `ViewPager` keeps its scroller in a private field called `mScroller`, so I look up that name instead. The try/catch stays, so if the lookup ever fails again the failure is only logged and the pager keeps its default scroller. Navigation still works in that case; only the swipe animation differs.

The tab setup currently assigns `tab.customView` directly and then calls `updateView()`. It also reads and mutates `tabLayout.selectedListeners` as if it were a public list. The public API covers both jobs. `setCustomView` installs the view and refreshes the tab itself, so the separate `updateView()` call goes away. `Objects.requireNonNull` stays around `getTabAt(i)`, so a missing tab fails loudly instead of being skipped. For the listener, I use `addOnTabSelectedListener`, which only adds a listener that is not already registered. That is the same effect as the old contains-then-add check.

One problem remains. A fresh listener is built on each pass, so the duplicate check only helps if the listener class defines equality. The new `TabSelectedListener` in the shared tabs package may not do so, so repeated setup could stack duplicate listeners. That still needs a look. The tab listener itself moves from the old `SectionTabListener` to `TabSelectedListener`, which styles `textViewSection` and `linearLayoutSection` inside each custom view and ignores tabs without one.

Several imports also need updating because their classes have moved. `BaseActivity` now comes from `app.vendor.core.common`, the same move `BranchesActivity` is making. `SessionManager` now comes from `com.symevia.vendorapp.Common`, and `TabItem` from `app.vendor.core.main.orders.tabs`.

The test should open a branch by tapping its row in the list, the way the app does. It should then tap each of the three toggles in turn. Each toggle should be disabled right after the tap and re-enabled once the request finishes. Reloading the branches afterwards should show the flipped values, and the delivery loader should end up hidden. A second test should pull to refresh and open another row, checking that the title reads as expected.